The payment button presenter takes its footer view supplier, pay button supplier and pay-click action as a project-specific `Producer` type. Other code hands it Kotlin lambdas, which are the standard Kotlin zero-argument function type, so callers have to adapt or cast between two equivalent function shapes. The presenter should accept those suppliers and actions as standard Kotlin zero-argument functions, so Kotlin and Java callers can pass lambdas directly. The presenter's behavior should stay exactly as it is.

Today `PaymentButtonPresenter` declares `footerViewProvider` and `payButtonProvider` as `Producer`, receives them in its constructor, and takes a `Producer` in `setPayClickListener`. It calls `invoke()` on them, for example `((PaymentButtonView) this.payButtonProvider.invoke())`, and casts the result. So the only thing it needs from the type is a no-argument `invoke` that returns an Object. `Function0` from kotlin.jvm.functions has the same shape. I'm moving the wider codebase off these custom single-method interfaces: the use case reading `childrenDao.databaseProvider` and the dispatch runnable's `NoArgFunction` and `OneArgFunction` are going the same way. Keeping a project wrapper here would leave one place where a Kotlin lambda can't be passed straight in.

I'm swapping the import and the five type references rather than adding overloads or an adapter. Overloads would keep two parallel types alive, and the presenter never relies on anything `Producer`-specific. Because the type is raw, the existing casts at the call sites still do the work. The signature change affects everyone who constructs the presenter or calls `setPayClickListener`, so I still need to check those callers. `ActionClickListener`, which receives `action` with a 0 tag, probably also needs to accept `Function0`, and that also needs a look. A test should build the presenter with `Function0` suppliers, trigger the pay button's click listener, and check that the supplied action runs and the button is the one the supplier returns.